Games running in the container cannot show rewarded video ads, because no module answers the rewarded-video API calls. Games that offer a reward for watching a video fail or never pay out. Rewarded video should be available alongside the existing yike, recharge and profit-ranking APIs.

ApiRegistry holds a static MODULES array of API classes. Right now it lists only CgcYikeApi, CgcRechargeApi and CgcProfitRankingApi, so those are probably the only modules registered for a container. A game's rewarded-video call therefore finds no handler. The new RewardedVideoAdModule in com.vallavan.lib.leto.api.ad is where the ad work happens: loading an ad, playing it full screen in a dialog, paying out when the video ends, and reading the user's remaining video count. None of it is reachable until the module is in that array. So the registry change is small: one import and one more entry in MODULES. I am not adding a separate registration path, because the existing modules already come in through this array.

It still needs a look how the registry builds each class in MODULES. The new module probably needs the same constructor shape as the existing three, likely taking the container or Context. Ordering probably matters only if two modules claim the same API name, so I should check for collisions. A test should confirm that a registry built with an AppConfig includes a RewardedVideoAdModule and that rewarded-video calls reach it.